When a newer privacy policy version arrives, users are not asked for consent again: only the remembered agreement language is dropped and the stored consent entries stay. A policy update should withdraw consent so the consent screen shows again. The lighter clear should keep the consent entries and forget only the language.

Today `clearConsentStatus` walks every preference and removes each key starting with `ENTRY`, which wipes consent for all languages. `resetConsent` only removes `LANGUAGE`. Each body matches its own javadoc, but the names read the other way round. Callers probably pick by name. The version-saving path calls `resetConsent` expecting consent to be revoked, yet it only loses the language, so an updated policy never brings the consent screen back. The callers of `clearConsentStatus` get a full wipe when they likely only want the language forgotten.

I will swap the two bodies and their javadocs, leaving the names alone, so existing call sites get what the names promise. Renaming every caller would be the larger change. Each caller still needs a look to confirm it wants the new meaning. The tests should pin down four things. Saving a newer policy version removes the stored "en" consent. A version bump for one language shows the consent page again. After agreeing, the game starts and the privacy policy opens in the agreed language. The reset flow with the ad-consent setting still reaches the funding-choices step after a real Agree press.